On the user details screen, tapping submit twice can leave a loading dialog stuck on screen. A reply that isn't valid JSON is also treated as a successful save of the edited details. Every tap should clear its own dialog, and an unreadable reply should show "修改失败!".

When the server's reply fails to parse in onPostExecute, the JSONException is only printed. userBaseInfo still holds the locally edited copy, and the id/s10 check then runs on that copy as if it were the reply. So a garbage reply probably passes as success and replaces the application-wide user. I'll toast "修改失败!" in the catch and return before that check. This departs from the existing comment, which says a parse failure leaves the edited copy in place and that copy is then checked like a reply. The same handling is going into SetPassWordActivity.

The stuck dialog probably comes from one dialog reference shared across MyTask runs. A second tap overwrites it, so the first dialog is never dismissed. Giving each MyTask its own DialogFragment field ties each task to the dialog it showed. The spots where the dialog is shown and dismissed need to use that field, including the new early return. A test should tap twice, wait for two toasts, check that no fragments remain, then serve a non-JSON page and expect "修改失败!".